In the opt-in screen, the navigation callback to the connecting-to-store or holding screen names its arguments as a retailer flag, an opt-in URL and a brand. The caller actually passes a drop-lock flag, a customer id and a loyalty token. The names should say what is really passed, so nobody misreads which screen the flag selects.

Today `navigateToConnectingToStore` in `MPGOptinActivity` takes `isOldOrNewRetailer`, `getOptInUrl` and `brand`. It branches only on the boolean. When the flag is false it starts `MPGConnectingToStoreActivity` through `buildIntent`. Otherwise it goes to the holding screen, which the comment says is what true means. The two strings are not used in the branch. The boolean's real meaning is whether the MPG drop lock is on, and the strings carry a customer id and a loyalty token. The current names suggest a retailer-age check and a URL, which invites wrong edits to the branch.

I only rename the parameters, to `mpgDropLock`, `customerId` and `loyaltyToken`, and keep the types and order. Java matches overrides by type, so the contract and callers still compile. The negation stays as it is, so behaviour does not change. I still need to check that the contract declaration and the presenter call pass the arguments in this order with these meanings. A test should pin that false launches the connecting-to-store screen and true launches the holding screen.